The blind-box tests cannot yet cover shipping won goods: the order screen, the address list (add, edit, delete) and the order details. These flows are driven by taps on views inside list rows, and the tests need a shared way to make those taps so the delivery flow is tested end to end.

Right now the shared test steps start the app signed in on its blind-box tab and supply server envelopes, but nothing taps a view inside a RecyclerView row. The storage tests probably have their own row tap. The delivery tests need the same action on the order screen (R.id.blind_box_rcl_order_bg) and likely on the address list, so I want one shared helper in Screens rather than copies in each test. It finds R.id.base_recycler_view on the activity, gets the view holder at the position, looks up the child view by id, and calls performClick. I assume every screen here hosts its list under that id, though I should check each one.

One edge case is that findViewHolderForAdapterPosition returns null when the row is not laid out. Callers must first await the row's text, as the address test does with "张三". Separately, BlindBoxAddAddressActivity reads its parcelable extra in getViewConfig. I'm moving that read into initView so mAddressInfo is already set when the screen needs it, and the edit title and prefill get pinned by tests.